In WriteConfigTask, the config setter has parameters named moduleCount and needMultiColor, and the stored bytes are kept in a field called characteristic. The Javadoc says callers pass a controller code and a visible flag, so these names mislead anyone reading or calling it. The names should match what the values mean, with no change in behaviour.

Right now setConfig takes a ConfigCharacteristic, an int moduleCount and a boolean needMultiColor. It hands them straight to ConfigCharacteristic.buildConfigData and stores the returned bytes in a byte[] field named characteristic. The task method then creates a fresh ConfigCharacteristic from the balcony service and sets its value to that field. The doc comment already says the caller passes a controller code and a visible flag, so the parameter names contradict it. A field named characteristic is also easy to confuse with the ConfigCharacteristic objects created around it.

I'll rename the parameters to code and visible and the field to payload. That matches the related WriteConfigTask, whose setPayloadFromConfig is getting the same code/visible names and already stores into payload. The argument order and the buildConfigData call stay the same, so nothing changes at runtime. Callers are unaffected because Java parameter names are not part of the signature. A test only needs to check that the bytes written equal buildConfigData's output for a given config, code and flag.